Toast calls across the app pass a bare 0 as the duration, for example when Weibo or WeChat is not installed in the share controller. That magic number hides intent. The duration should be written as the named Android constant, so readers see a short toast is meant.

In PublishShareController, when the user picks Weibo or WeChat sharing and the app is not installed, host.showToast is called with the error string resource and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability and consistency: a raw 0 says nothing about its meaning and could be mistaken for a flag. The same pattern runs through the codebase, in BaseActivity.showToast calls and the instance showToast calls alike.

I am replacing each literal 0 with Toast.LENGTH_SHORT rather than adding a new project constant, because the platform constant is the established name and the showToast helpers probably forward to Toast anyway. That means importing android.widget.Toast in every touched file. No behaviour changes, so there is no real edge case. A test would only need to confirm that the toast still appears with short duration when the share target is missing.